This tag-chip view holder for the book-stacks screen still uses the project's older, unclear helper names: a density helper whose class and method names say nothing, a resource utility that is being replaced by one shared resource helper, the old `BookStacksKey` text field, and the old bind method name. Other screens are being moved to clear, consistent names. Left alone, this holder will stop compiling as those renames land. It should use the new names and behave exactly as it does now: the same sizes, colours, selection state and chip text.

The holder builds its chip entirely in code. A bare `FrameLayout` root wraps one `TextView`. That view gets 13sp text, a colour-state-list from `ResourceUtils.getColorStateList`, and a selector background. Its side padding, minimum height and vertical margins come from `a_2.a(10)`, `a_2.a(24)` and `a_2.a(7)`, and the side margins are half the padding value. `bindKey` writes `key.name` and `key.selected` on every bind, so a recycled chip never keeps the previous item's state. The override `bindData(Object)` casts its argument and forwards it. None of this logic needs to change. The problem is only that `a_2.a` is unreadable, and that the resource utility, the entity field and the base-class method are being renamed across the project.

So the work is a straight rename. The dp conversions go through `DensityUtil.dp2px` with the same three values, and the colour state list comes from `ResourceHelper`. The chip text reads `key.label`, and the override becomes `bind`, which probably matches a rename in `BaseViewHolder`. I could keep a thin alias for the old helpers so only some callers move, but two names for one helper is exactly the confusion being removed. The Kotlin callers, such as the message holder and the reading-page ads view, are moving to the same `ResourceHelper` and `DensityUtil`, so this file should match them.

Beyond this file, every adapter or caller that still invokes `bindData` on holders, or reads `BookStacksKey.name`, needs a look. Otherwise they will fail to compile or will silently call a stale method. The padding, minimum height, margins and the halved side margin should come out identical. A test should check that binding a key with a given label and selected flag shows that label, sets the selected state, and clears it again when the holder is rebound with an unselected key.